Every layout-to-UI mapper takes one boolean that ends up choosing the dark or light theme, for example which image URL is used. Each mapper gives it a different name, though: "full-screen bottom sheet", "embedded", "preview", "signal enabled", "should check state", "dark theme". Someone reading the grouped-layout mapper would think it changes behaviour for bottom sheets, and a caller could easily pass the wrong value. I want this flag to have one name everywhere, and that name should say it means dark mode, so the whole mapping chain is honest and easy to follow.

In GroupedModel.toGroupedUiModel the only parameter is a boolean called isFullScreenBottomsheet. The function never branches on it. It just passes it on, as a named argument, to transformBlockStateContainerProperties for each block state. It also passes it to toBoxUiModel when the first state's default background carries an image. For every child it calls toUiModel, where the same value turns up under yet another name, isEmbedded. The image mapper shows what the flag is really for: it hands the value to getUiThemeUrl and transformBlockStateGeneralProperties, so it picks the themed asset. The value means dark mode. It only has different names because each mapper named it locally.

I am renaming it to isDarkModeEnabled across the mappers instead of adding a wrapper or settings object. A wrapper would change every signature and every caller for something that is still one boolean. The rename leaves behaviour exactly as it is: the same value goes to the same places, and the box-wrapping branch and the fall-through to the plain GroupedUiModel do not change. Beyond the parameter names, I am also renaming a local in OneByOneModel.toOneByOneUiModel to say what it holds, the single viewableItems entry. Its value stays 1.

This file calls its callees with named arguments. So the rename has to happen together with the parameter names on transformBlockStateContainerProperties, toBoxUiModel and the child toUiModel entry point, or the file will not compile. Callers that pass the flag by position, as the one-by-one and button mappers do, keep compiling whatever the name is. That is why I want to check every toGroupedUiModel call site and every other mapper, including the ones I am not editing directly. A caller that really passes a bottom-sheet or preview value here would be a bug that the new name makes visible. I should not paper over it.

Most of the protection comes from the compiler. Even so, a test is worth having. It would build a grouped model containing an image child and check that the dark-mode flag reaches the themed URL, both on the plain path and on the path where the group is wrapped in a box because of a background image.